In UniSwiperItemComponentSharedData, the nativeViewFactory lambdas build their result array into a temporary `ret` variable only to return it on the next line. This is needless noise. The result should be returned directly, matching the cleanup going on in the sibling component classes, with identical behaviour.

Both factory lambdas in the swiper-item render path create their views, `n0` in each case with the second also calling `position(1)`. They then assign `arrayOf<UniNativeBaseView>(n0)` to a local `ret` and end with `ret` as the lambda's last expression. In Kotlin the last expression of a lambda is its value. So the intermediate name adds nothing, and it only makes these blocks differ from the sibling classes I'm tidying the same way, such as the swiper, sticky-section and web-view shared data. I'll make the array expression itself the final line.

This is purely cosmetic. The element type, the array contents and their order stay the same, and so do the `true` flag on the second factory and the `t1.invoke()` / `a6[0]` indexing that follows. No call-site changes are needed. Compiling and running the existing swiper-item rendering covers it. If a test is added, it should check that the factory still returns a one-element array whose first entry is the created view.